The counter detail screen no longer compiles against the shared helpers it uses. The landscape-screen check is now read as a property instead of a function. The PMP connection setup also takes a renamed parameter. The screen needs to build again without changing its behaviour.

Right now CounterDetailScreenST does two things that no longer line up with the shared code. It calls context.isLandScapeScreen() as a function, and when it is true it switches the activity to portrait before the trade ticket opens. It also calls mMarketPMPUtilVM.initPmpConnections with a named argument, listFid. In the same effort, BaseTradeTicket already reads isLandScapeScreen as a property. It also passes listCounterDetail and columnFinalList to initPmpConnections. So the extension and the view model signature have probably changed together, and this screen is the caller that was left behind.

The smallest fix is to follow the new API. I read isLandScapeScreen as a property, and I rename the named argument to columnFinalList. The subscription stays the same: only COMPANY_NAME is subscribed, and portrait is still forced before the ticket opens. The screen keeps its positional arrayListOf(counterModel), so I should check that it still lines up with the first parameter. Any other callers of the old names still need a look. The compile itself is the main check. A quick manual run should confirm two things: a landscape device still rotates to portrait before the ticket, and the company name still updates.